The title screen's panel asks to be focusable even though it probably doesn't rely on key focus. That can pull focus away from other views or cause unexpected focus behaviour. It should stop requesting focus. Separately, how the map's grid is sized is hard to follow and needs a short explanation in place.

In its constructor, TitlePanel registers itself as the SurfaceHolder callback, calls setFocusable(true), and then calls setWillNotDraw(false) so onDraw runs. The explicit focus request looks like a leftover. Before dropping it I still need to check whether the class overrides any key handlers, like onKeyDown, or depends on being focused to receive events. If it only reacts to touch, removing the call changes nothing for touch input. The fix is to delete that single line rather than add focus-clearing logic somewhere else. setWillNotDraw(false) stays as it is.

While in this file, the MyMap construction deserves a comment. Its bounds run from 0.5f * dx to width - 0.5f * dx horizontally, and from 2.5f * dx to 2.5f * dx + side vertically, with side = width - dx. That makes the grid square and as wide as the screen allows. The top offset probably leaves room for a return button. A test should confirm that taps still reach the panel without focus, and that the map's width equals its height.